Opening the likes list for an item that no longer exists, via the social info screen in GenericFragmentActivity with type "likes", should not leave the user on a broken or empty screen. The screen should close itself so the user is returned to where they were.

The social info fragment is hosted by GenericFragmentActivity and gets its section id and item id from the intent extras "sid" and "item_id_string". When no item in that section matches, it probably has nothing to show and may even fail while being set up. Closing the activity seems more sensible than showing an error view. The user has nothing to look at, and finishing matches what happens elsewhere when a screen's subject is gone. How the lookup fails and where it is best to call finish still needs a look in the fragment.

The test should build the activity with fragment type 19, "likes", TECH and an item id that is not in the section, such as "topic/technology-9". It then runs the whole setup and destroy lifecycle with Robolectric and asserts that isFinishing is true. Driving the lifecycle all the way to destroy also checks that teardown holds up when there is no item. I also need to import assertTrue.